Tapping a phone link (tel:) or an SMS link (sms:/smsto:) inside an H5 page crashes the app on devices that have no dialer or messaging app, such as tablets or stripped-down builds. Mail links already behave sensibly when no mail app exists. Phone and SMS links should do the same: the failure is logged, the link still counts as handled, and the page keeps working.

In UrlLauncher, the tel branch builds an ACTION_DIAL intent and the sms/smsto branch builds an ACTION_SENDTO intent. Each adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. Both branches set result to true first. If nothing can resolve the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the exception escapes openUrl and takes the host page down with it. The mailto branch, according to its comment, only logs when no app handles the link and still counts it as handled. I want tel and sms to follow that same contract.

The simplest fix is to wrap each intent launch in a try/catch and log with LogUtil.e under H5Fragment.TAG. The message should name the scheme and include the url so the logs stay useful. I could check resolveActivity beforehand, but that adds package-visibility concerns on newer Android versions, and it still leaves other launch failures uncaught. Catching Exception broadly also covers security or other launch failures. Because result is already true, the return value stays true on failure.

A Robolectric test should turn on checkActivities so that an unresolved intent throws. It should then assert that openUrl on a tel: number returns true without crashing. An SMS variant would be worth adding as well.